Analytics calls are spread across the app under a helper named StatisticsUtils, and call sites are not uniform. Most use onEvent, but at least one screen uses trackEvent. The goal is one analytics entry point with one event-reporting call, used the same way everywhere. The anchor video consult dialog is one place that needs moving over: in-app chat, phone call, copy WeChat ID and save QR code. Event names such as "Sqzb_consult_IM" and the reporting behaviour must not change. Existing dashboards depend on these names, and a uniform API makes future tracking easier to add and audit.

In AnchorVideoActivity the consult dialog reports a tap on each of its four items through StatisticsUtils.onEvent, passing the activity as context and a fixed event name. The names are "Sqzb_consult_IM", "Sqzb_consult_call", "Sqzb_consult_WeChat" and "Sqzb_consult_QRCode". The call entry reports only after the user confirms the dial prompt. The other three report as soon as the item is clicked. Each then goes on with its real work: opening the chat, starting ACTION_DIAL, copying the WeChat ID, or saving the QR code.

The work here is a project-wide rename of the analytics helper to AnalyticsUtils. AskQuestionActivity also gets moved from trackEvent to onEvent so there is a single method name. For this file that means swapping the import and the class name at the four call sites. The arguments, the event strings and the position of each call relative to the click handling all stay as they are. I could keep StatisticsUtils as a thin forwarding shim and avoid touching call sites. I would rather not. Two names for the same thing is the inconsistency I am trying to remove, and a leftover shim would let new code keep using the old name.

Edge cases are few. The call event has to stay inside the positive button of the confirm dialog, so a cancelled dial is still not counted. The string literals must be copied exactly, including the missing space after the comma in some calls, which does not matter. I also need to check whether AnalyticsUtils keeps the same overloads StatisticsUtils had. Here I need onEvent(Context, String). Other callers need onEvent(Context, String, String), for example HouseContactActivity and AskQuestionActivity.

Every other file that imports StatisticsUtils has to change together with this one, or the build breaks. I can confirm the sweep is complete with a project-wide search for StatisticsUtils and trackEvent. A useful test would stub the analytics backend, tap each consult item, and check that the same four event names are recorded. It should also check that cancelling the call confirmation records nothing.